The ad layout code has two small readability problems. The preference-key helper wraps `switchEvery` in a needless `String.valueOf` call, and the interstitial counter in `showInterEvery` goes by the vague name `intIndex`, which reads like "integer index". Tidy both without changing any behavior.

`keyFor` builds the preference key from the app key, `switchEvery`, and the given value, joined by dots. It already concatenates strings, so calling `String.valueOf` on `config.switchEvery` adds nothing. Java's string concatenation converts the value the same way, so the resulting key is identical. Existing stored counters keep their keys, which matters because changing the key format would quietly reset every user's counters.

In `showInterEvery`, the local `intIndex` holds the stored "inter" count plus one. It is compared against `config.interEvery`: below that, it is written back; otherwise the interstitial is shown and the counter is reset to 0. The name suggests "integer", not "interstitial", so I'm renaming it to `interIndex`. The variable is local, so nothing outside the method changes. No new test is needed, but a quick check that the key string and the show-on-Nth-call behavior stay the same would confirm this is purely a refactor.